The two casting tests in EngineWindowsTest, one-way and two-way, open with the same block of setup. Each cleans the paging_rec and friends tables, inserts its friends, reloads the data model, starts the cast from a Casting view action and then waits for the casting window. The only differences are the cast type and the friends used, but the whole sequence is copied into both tests. That makes each test harder to read, and any later casting test would copy it again. I want the setup written once and shared by the tests, with each test still saying plainly which cast type and which friends it uses.

Today oneWayCastListedAsOneWay and twoWayCastShowsOfflineFriend each run the same steps in the same order. Each calls TestDb.clean("paging_rec", "friends") and inserts two Friends with Friends.insertFriends. Each calls VogueDataModel.getInstance().loadFriends(), then builds a CastingTableActions on a new Group under VassConsole.shell. Each calls friendSelected with a type string and an array of friend ids. Finally each calls dispatchUntil with a limit of 5000 and waits until CommEngine.isCommInProgress() and CastingShell.castshell is non-null. The id array repeats ids that were already passed to the Friends constructors, so a test could insert one friend and cast to another by mistake.

I'll add one static helper in the test class that takes the cast type and a varargs list of Friends. It cleans the two tables, inserts each friend, collects its id through getFriendId(), reloads the friends, calls friendSelected with the type and the collected ids, and waits the same way as before. Because the ids come from the inserted objects, the friends stored and the friends cast to always match, and the same order is kept. I prefer this to a JUnit @Before method because the friends differ between tests, one has Carol OFFLINE. A shared before-step would have to insert the union of friends and cast to a subset, which hides what each test depends on. With varargs, each call site names its cast type and its exact friends in one statement.

The order of steps stays the same: clean, then insert, then load, then act, then wait. Cleaning has to come before the inserts so that these friends are the only ones, which the helper's doc comment says. Nothing changes in what follows the setup in either test. The one-way test still asserts isCommInProgress, waits 1200, and clicks stop. The two-way test still waits 500 and scans the table rows.

The tests themselves are the check. Both must pass exactly as they did, with the one-way cast still listed as OneWay and Carol still shown offline in the two-way cast window. No production code changes.